The app menu overlay content class is hard to read and its comments are misleading. Constructor parameters, the lambda's arguments and the locals have generic names such as mutableState2, action3, rememberedValue7 and stringResource4, even though the fields already carry meaningful names. Several comments also refer to states called themeState, state and toggleState, which do not exist in the class. I want every name and comment to say which menu item or state it concerns, so that people can review the remember-keying of each button. Runtime behaviour must stay exactly the same.

This class is the body of the app menu overlay. Its constructor takes three actions, a context and four MutableState objects and stores them in fields named styleAction, mergeState, storageAction, chatCardAction, menuState, dndState and detailsState. The constructor parameters do not follow those field names. They are action, action2, action3 and mutableState through mutableState4, and their order differs from the field order, so I have to re-derive the mapping every time I read it. The invoke body is the same. It has obj, obj2 and obj3, a flags int called intValue, and nine numbered pairs of stringResource and rememberedValue, eight of them with a changed flag, one per button: style, mark read, merge, do-not-disturb, clear, sync, storage, chat card and list style.

The comments make it worse. One says most callbacks receive "themeState, not state", but the object most callbacks get is the menu state, and the one passed only to the third button and its trailing content is the merge state. Another says "toggleState is read during composition", meaning the do-not-disturb state that picks between the two label strings. These comments refer to names that no longer match anything, so they point readers at the wrong objects.

My approach is a strict rename. Constructor parameters take the field names and the assignments go through this. Invoke's arguments become scopeArg, composerArg and changedArg, and the flags become changedFlags. Each button's locals get a prefix for its item: styleLabel, styleChanged and styleClick, then markRead, merge, dnd, clear, sync, storage, chatCard and listStyle. The locals that cache fields get the field's own name, such as menuState, mergeState and dndState. I will fix the two comments to say menuState, mergeState and dndState. I considered pulling the nine blocks into a helper, but the blocks differ in what they key on and what they capture, so a helper would blur exactly the differences the comments explain. A rename keeps those differences visible.

Nothing else may move. That covers the group keys passed to startReplaceableGroup, the (changedFlags & 17) == 16 skip check, the resource ids and icon ids, and the trailing integer flags on each LabeledButton call: 6/24 for most, 3078/16 for merge, 390/24 for list style. It also covers which arguments go to composer.changed and which to changedInstance, and the fact that the list-style slot has no key at all. I also have to keep the argument order inside each callback constructor. For example, DndOrSyncKeyAction takes context, then menuState, then dndState, and the merge callback and its StorageScreenLambda take mergeState, not menuState.

Shadowing needs care. Several locals now have the same name as a field, and each is assigned from that field, so reads stay equivalent. detailsState is still read straight through this.detailsState. Some keys look thin: the mark-read, do-not-disturb, clear and sync callbacks are keyed only on context, and the list-style callback has no key. Whether that is right deserves its own look, and I will not touch it while renaming. The top bar content class next to this one gets the same clean-up, with host, bookmarked, iconRes, label and color.

A test should pin down behaviour that a rename could break by a mix-up. Clicking the style, storage and chat-card buttons should run their own action and reset the menu state. The merge button should work on the merge state, and its trailing content should reflect it. Flipping the do-not-disturb state should swap the label between its two strings. If a Compose UI test for the menu exists, it should cover these. If not, adding one is cheap and would catch a swapped argument.